Several fragments use field names that say nothing about what the fields hold. The cached root view is called rootView16 in the search listing fragment, rootView11 in the likes fragment and rootView18 in the user search fragment. The shared reference to the hosting activity is called activity2. These names make the code hard to read and review, and they hide that each fragment caches its root view in the same way. I want clear names that are the same across all these fragments. Nothing else should change: not behavior, not layouts, not the view-reuse logic.

In this fragment, onCreateView inflates fragment_search_listing once and stores it in rootView16. It looks up the recycler, progress and empty-content views, sets a touch listener that hides the keyboard, and returns the view. On later calls it takes the cached view, removes it from any old parent and returns it again. Across the file, activity2 is used for many things: getting the input method service, getting resources for the posts string, loadAvatarWithInitials, requireLogin, openProfile, layout inflation in createViewHolder, FontUtils, the LinearLayoutManager and ErrorStateView. onClick also passes rootView16 to AppUtils.hideKeyboard.

None of this is broken. The problem is that the names carry no meaning. The numeric suffixes differ from file to file: 16 here, 11 in LikesFragment, 18 in UserSearchFragment. That makes three copies of one pattern look unrelated. activity2 suggests a second activity where there is only one, the activity hosting the fragment. I will rename the cached root view to fragmentView and the activity reference to hostActivity, and use the same names in every fragment that has them.

I could have dropped the fields and called getView() and getActivity() instead. That would change behavior. The cached view has to outlive the fragment's view lifecycle, because the else branch depends on it still existing, and getView() does not work that way. getActivity() returns the framework type, not the app's activity class that provides loadAvatarWithInitials, requireLogin and openProfile, so every call site would need a cast. Keeping both fields and only renaming them keeps the change purely mechanical.

activity2 is not declared in this file, so it probably comes from a shared base such as ToolbarFragment or BaseFeedFragment. Renaming it there breaks every subclass at once. That is useful, because the compiler will point to every remaining use, including ones in ContactRecommendationFragment, LikesFragment, UserSearchFragment and any other fragment I haven't opened yet. I still need to find the actual declaration and any other fragments, adapters or helpers that reach into the field. Field names that are cached per file, like rootView11 and rootView18, will not be caught that way, so I will rename each by hand to fragmentView for consistency. Other odd names in the user search fragment, such as recyclerView3 and adapter3, stay as they are.

There are a few edge cases to check. The anonymous OnTouchListener and the UserInfoCallback inside onClick both capture the activity field, so they have to resolve to the renamed field. I need to make sure no local variable or parameter named hostActivity or fragmentView shadows it. In onClick there is already a local called user and another called user1, but neither clashes with the new names. The cached-view branch in onCreateView has to keep reading and detaching the same field it wrote, or the reuse would quietly inflate a second view.

A test should confirm that behavior is unchanged. Calling onCreateView twice on the same fragment should return the identical view instance, and after the second call that view should have no leftover parent. Clicking a user row should still hide the keyboard and go through the login check before opening the profile. The header row should still get the semibold font. The main check is that the whole project builds with no remaining references to the old names.